When a chat room member is expelled over the enhanced chat channel, the caller's onExpelMessageRoomMember callback reports the wrong send time. This happens on the path where member and non-member chat IDs first have to be resolved to phone numbers. The timestamp the server returned for the expel request is dropped along the way, so the callback does not carry the real time. Apps that show or order room events by that time get a bad value. The callback should always report the server's send time for the expel.

The expel flow in EnhancedChatChannel builds ChatIdResponse objects whenever chat IDs must be turned into MSISDNs. These are RES_EXPEL_MESSAGE_ROOM_MEMBER for the success list and RES_EXPEL_MESSAGE_ROOM_NON_MEMBER for the non-member list. Each object is handed to enhancedChat.getMsisdnForChatId together with chatIdMsisdnListener. The lookup's own request id is System.currentTimeMillis(), and the caller's reqId, room id, result and clientData travel inside the response object. The constructor takes none of the time values, so sentTimeInMillis is never set on these carriers. When the listener later fires the final callback, it probably reads that field and gets a default or zero instead of the server's sent time.

The fix is to copy the time onto every carrier right after it is built. In the first-stage calls that is the local sentTime. In the chained stages, where a member response spawns a non-member child inside the listener, it is response.sentTimeInMillis or resp.sentTimeInMillis. I am setting the field instead of adding a constructor parameter, because the constructor has other callers that would all have to change for a value only the expel path needs. I need to cover all four construction sites, including the chained children. If I miss one, the time is lost whenever both lists are non-empty.

The test should expel one real member and one number that was never in the room, so both the member and non-member paths run. It should then check the result code, that the member and non-member MSISDN lists are correct, and that the reported sent time is at least the wall-clock time taken just before the expel call.